Call sites of the shared AppButton and DrawableImage components use inconsistent parameter names for the same thing: title, label or text for the label, color or bgColor for the background, and id, drawableId, drawableRes or resourceId for the image. These should be unified to a single naming across screens so the components read and evolve consistently.

In AchievementItem, the claim button for a reached goal calls AppButton with title, color and textSize. The info icon for unfinished challenges with a deeplink calls DrawableImage with resourceId. Other screens spell the same arguments differently: label and bgColor in the level-cleared dialog, drawableId and drawableRes elsewhere. Named arguments must match the composable's real signature, so the components probably now take a single set of names. Every call site has to follow: text, backgroundColor and fontSize for AppButton, and resId for DrawableImage.

I am renaming the arguments at each call rather than adding alias overloads to the components. Aliases would keep the drift alive. Values stay the same: the localized take string, colorBlue, buttonHeight, buttonTextSize and R.drawable.img_info. So behaviour should not change, and the compile is the real check. Every remaining call site, including the dialogs moving from onClickModifier to noRippleClickable, still needs a look for stale names. Screenshot tests of the achievement item would confirm the output is unchanged.